The database model classes are littered with catch blocks that build error messages and then throw them away. The messages name the failing method, the exception text and often the SQL. Each one sits in a local `tag` or `log` string, or in an unused StringBuilder, that is never logged or returned. This is dead work on every failure path, and it clutters the code. It also suggests to readers that errors are being reported when they are not. The wanted result is catch blocks without these dead strings. Behaviour must stay the same: same return values, same `saved` flags, same rethrows, and same cleanup in the finally blocks.

In TopicUpdateInfoModelImpl, each database method wraps its SQLite work in try/catch. The catch paths in replaceTopicUpdateInfos, getTopicUpdateInfos, deleteTopicUpdateInfos, archiveTopics, onUpgradeModels and the create-table method all do the same thing. They concatenate a message into a local String named `tag` and then drop it. onUpgradeModels also builds a `log` string describing the old and new versions before it does anything, and never uses it. None of these values reach a logger, a return value or a field. I can see the same pattern in EventModelImpl, TopicMetaModelImpl and BaseTopicCaseModelImpl, where a StringBuilder is built and discarded. EventModelImpl also imports sdk.util.DebugUtils, which will no longer be needed there.

The problem is that this code pretends to report errors but does not. It builds strings on failure paths for nothing, and it makes each catch block look more meaningful than it is. I could wire these messages into a real logger. That would change what the app emits, though, and it would mean settling which logger and level to use. It would also raise the question of whether SQL text belongs in logs, and that is a separate decision. The narrow fix is to delete the unused locals and leave the control flow exactly as it is.

What matters is what stays in each catch. In replaceTopicUpdateInfos, the inner per-row catch still sets `saved = false` and keeps looping, so one bad row does not abort the others. The outer catch also still sets `saved = false`. deleteTopicUpdateInfos still returns false from its catch. archiveTopics still rethrows `e`, and its comment about the caller's transaction rolling back still applies. The two separate try blocks in onUpgradeModels for version 1 stay independent, so the second statement runs even if the ALTER fails, as the comment there says. The finally blocks that close statements and cursors, or end transactions, are untouched. Several catch blocks will be empty afterwards. Java accepts that, and the exception type lists still matter for what gets caught.

One thing to check is whether any of these locals had a side effect through string concatenation. Calling e.getMessage(), info.getTopicId() or topicMeta.getTopicId() inside a concatenation only runs a getter. I should confirm that those getters are plain accessors. If one could throw inside the catch, removing it would actually change behaviour slightly, by removing a possible secondary exception. That would be a harmless change, but worth noticing. Beyond that, I'll sweep the other model classes for the same discarded-builder pattern and for imports, like DebugUtils, left unused afterwards.

After the edit, the only observable difference should be that nothing is allocated on failure. Nothing should be logged before or after. If the compiler or lint warns about unused variables or imports, those warnings should go away, and no new ones should appear.

For tests, the existing behaviour should be pinned rather than anything new. A failing row in replaceTopicUpdateInfos should still yield false overall while the other rows are still attempted. A failing delete should return false. archiveTopics should still propagate its exception. An upgrade from version 1 should still run the second statement after the first fails. Cursors and statements should still be closed on every error path. These can run against an in-memory SQLite database with a forced failure, for example a missing table.